The story, goal and scene state in the battle logic is being renamed. The current story step becomes `actionId`, the goal type becomes `actionType2`, and the current scene index becomes `phase`. The tests still reach these fields by their old names through reflection. Those names are plain strings, so nothing flags them at compile time. Instead, every story, wave, door and talk test that touches them fails at runtime on a missing field. The tests should use the new names and keep checking exactly the same behaviour. That keeps the suite a trustworthy guard on the story flow.

The tests in this class drive the battle logic through reflection helpers. `GameRun.set`, `GameRun.get` and `TalkTest.num` look up private fields of `l()` by string name. The `enter` helper seeds a story position by writing "storyStep", "goalDone", "goalType", "hintsShown" and "sceneIndex". The scenario tests then read "storyStep" and "sceneIndex" back after talks and scene changes. They check values such as step 39 with goal type 6 in scene 12, steps 9, 10 and 11 around scenes 3 and 0, and steps 37 and 38 ending in the town.

The logic's fields for the current step, the goal type and the scene index are probably being renamed to `actionId`, `actionType2` and `phase`. Reflection by name does not follow a rename. The first `set` or `num` call on an old name will throw, and most tests here will fail before asserting anything. The fix is to make every string lookup match the new field names. The fields' types stay the same. The step and goal type are still written as `Byte.valueOf` and the scene as `Integer.valueOf`, so only the strings change.

One alternative is to keep alias fields or add accessor methods to the logic class, so the tests would not depend on field names. That widens the production class just for tests. It would also break the pattern every test file already follows, which is to poke private state by name. A plain, consistent rename of the strings is smaller and leaves the reflection helpers untouched. The remaining lookups all keep their names: "goalDone", "goalScene", "goalTarget", "goalSilent", "hintsShown", "waves", "maxActors", "flagGrid", and the methods `nextActionFor`, `loadAction`, `refreshFlag` and `clearChase`.

The risk is a missed occurrence, because the compiler cannot help. I need every use in this file. That includes the `flagsAndTargetsFollowTheTables` test, which indexes `grid` with `TalkTest.num` of the scene index and resets the goal type at the end. It also includes the assertion messages that wrap `num("sceneIndex")`. Comments that talk about "step", "goal" or "scene" describe the game's concepts, not field names, so they can stay as they are.

The same strings live in the other test files, and they have to change together. `WaveTest` sets the scene index, saves and restores the step, and sets goal types 3, 4 and 5. In `DoorTest`, the `remap` helper saves and restores the scene and step around `remapType`, and its `keep` array lists field names to snapshot and restore. A stale entry there would fail when the snapshot is taken. I'll also rename `remap`'s parameter to `actionId` for consistency. `TalkTest` uses the step name inside `talkThrough`'s exit condition and in its `town` helper, and the goal type name in its `town` and `scene` helpers. A stale name inside a `waitFor` condition is the worst case. It is caught by a `catch (Exception e)` that returns false, so it would show up as a timeout rather than as a missing field. That is a reason to search the whole test tree for each old name.

No new test is needed. The existing assertions already pin down the behaviour, and they must pass with unchanged expected values: the step ids, goal type 6 or 2, scene 3 or 0, and the flag grid values. After the rename, a search for "storyStep", "goalType" and "sceneIndex" across the tests should find nothing. A full run should show no missing-field exceptions and no new timeouts in the talk-driven waits.